In the address book picker, tapping an address row opens it for editing. Only the row's small edit-labelled button picks the address. That is backwards. A tap on the row should choose the address, and the edit button should open it for editing, which is what users expect from a picker.

Right now `AddressBookAdapter.bind` wires the row's root click listener to `onEditClick`. The button whose content description is built from `customer_details_action_edit_address` calls `onSelectClick`. The labels and the behaviour therefore disagree: the button announced as "edit" selects, and the row opens the editor. The fix is to swap the two listeners. I don't want to rename or relabel anything. The edit string already describes what the button should do, and the callbacks themselves are correct; they are just attached to the wrong views.

The checkout test that adds an address and then picks it from the book currently clicks the row's `editButton` to pick. It has to click the row itself, and its comment needs to flip to match. The test should pin down that tapping the new row finishes the book with `RESULT_OK` and a result intent. Other tests that click rows or the edit button probably need the same look.